In DeviceInfo, the static initializer uses meaningless local names such as str and str2 for the manufacturer and model. isUsbAudioDevice also builds an array that is never used. This makes the device-name logic harder to read and maintain. It should be made clear without changing the computed deviceName or the returned value.

At the moment the static block reads Build.MANUFACTURER into str and Build.MODEL into str2. If the model does not start with the manufacturer, it puts the manufacturer and a hyphen in front. The lowercased result becomes deviceName. I'm renaming the two locals to manufacturer and model so the rule reads as it is meant. The logic stays exactly as it is: the same startsWith check, the same "-" joiner, the same toLowerCase. The osVersion and usbAudioDevices setup right after it is untouched.

isUsbAudioDevice allocates an Object[] holding Build.DEVICE, deviceName, osVersion and usbAudioSupported, then only returns usbAudioSupported. The array is never passed anywhere, so dropping it cannot change behaviour. I considered turning it into a log call instead. That would add output on every query, and nothing asks for that, so I'll just remove it. This matches the leftover-array cleanup in onVolumeChanged elsewhere. A test only needs to confirm that deviceName stays the same in both cases: a model that already starts with the manufacturer, and one that doesn't.